On a fresh install, the diagnose screen never shows the microphone permission prompt. Android reports that no rationale is needed before the first request, so the user is sent straight to the app's settings page instead of seeing the system dialog. The first attempt should show the normal prompt, and the settings page should only be used once the system would no longer show one.

Right now the RECORD_AUDIO branch in DiagnoseFragment requests the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it sends the user to settings. That method returns false in two very different cases: before the permission has ever been requested, and after the user has chosen "don't ask again". The current check treats both the same, so a new user never gets the prompt.

I plan to track whether the request has happened, using a static boolean set just before calling the request. The condition becomes "not yet requested, or rationale should be shown". A static field lasts for the process, not just the fragment instance, which matters because fragments get recreated. After a process restart the flag resets, so one extra request may happen. That should be harmless, since the system either prompts or returns a denial without showing anything. Persisting the flag in preferences is an option, but it would go stale if the user clears the permission from settings. The assignment to currentFragment stays as it is. A test should pin down that the first tap shows the prompt and that a later tap after a permanent denial opens settings.